The DSP fragments (title bar, knob, DSP screen, music player, audio player) extend a base class named `g` and override single-letter methods like `a` and `g`, with calls such as `k()` and `m().a().a(...).b()`. Nobody can tell which lifecycle callbacks these are, and they depend on one particular support-library build. They should read as ordinary support-library Fragment code with the standard lifecycle and API names, so the screens can be maintained and built against the public API.

Right now TitleBarFragment extends `android.support.v4.a.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `g()`. From the signatures and bodies, these are clearly onCreateView, onCreate and onDetach. The `g()` override nulls the listener before calling super, which matches onDetach. The sibling fragments follow the same pattern. There `k()` is used for getString and getStringArray, so it is getResources. `m()` is chained into an add and commit of child fragments, so it is getChildFragmentManager. The `q` type is FragmentTransaction. These names only resolve against one specific library layout, and they hide intent. So I'll switch every fragment to `android.support.v4.app.Fragment` and the real method names together. Any fragment left on `g` would no longer share a base type with the others.

The bodies stay the same. TitleBarFragment still inflates `fragment_title_bar` and binds the same views, and onDetach still clears `listener` before super. The subtle part is the transaction calls. In switchPlayList I read the trailing `.c()` as commitAllowingStateLoss, not commit, so the show/hide behaviour during state saving doesn't change. The overrides keep `@Override`, so they only compile if each one matches a real superclass method, which confirms each mapping. A check should confirm that every fragment attaches, restores its child fragments and clears its listener on detach as it does today.